The trade screen (Transaction) still calls helper members that the surrounding code no longer offers under those names. These include the guide-support check, the runtime refresh and background flags, the order-confirm request payload, the fenshi refresh call and the fingerprint-binding check. The screen needs to match the current helpers so it builds and keeps working: order confirmation, the refresh and background handling, the fenshi drawer and the fingerprint tip should behave as they do now. The first-use trade guide should appear only for beginner (primary) users with simulated accounts, not based on whether the platform supports guides.

Transaction depends on several collaborators whose accessors are being renamed or replaced in the same sweep: ToujiaoStore, RuntimeDataManager, the confirm object built for structured orders, the fenshi unit, and the fingerprint manager. Other call sites are moving at the same time. FlashOrderFirstView switches pingView to setLocked/unlock, ChiCangColumnDragableTable now uses setStickyLeft/setSelectedRows, and RuntimeDataManager gains isAutoRefresh. Transaction has to follow, or it will probably stop compiling against the new surface.

The guide gate is the one place where the meaning changes as well as the name. Today canShowGuide bails out when ToujiaoStore.isGuideSupported() is false. What we want is to show it only to beginner users, so I switch that check to ToujiaoStore.isPrimaryUser() and rewrite the Javadoc to say "primary (beginner) users" in place of platform support. The rest of the method stays as it is: it still requires that neither SpGuideRecode.INSTANCE.isTradeGuideShown() nor isChiCangGuideShown() has fired. I could have kept the old check and added the user check beside it. But the helper is moving to the user-based notion, and two gates would let the two drift apart.

The order-confirm path writes and reads the same payload, so both ends must change together. Where the confirm dialog is built, setRequestData becomes setJsonParams. The ok-button listener then reads it back with getJsonParams before calling submitStructOrder. If I miss either end, the payload either won't build or won't round-trip. The rule that a simulated account sends 0 as the minimum quantity stays inside the buildOrder argument, untouched.

The runtime flags map onto new accessors. hasRuntimeFlag and clearRuntimeFlag move from isTradeRefreshFlag/setTradeRefreshFlag to isTab/setTab. The background handler moves from isBackgroundFlag/setBackgroundFlag to isAutoRefresh/setAutoRefresh. The new Javadoc on isAutoRefresh says it is set when the app opens from a push notification, before the push page opens, so the front page stays in the background. That matches why this handler calls onBackground() and then clears the flag. Both methods keep their null guard on runtimeDataManager and return false when it is null. The name isTab is less self-explanatory than the old one, and I'd like to confirm it carries the same trade-refresh meaning before relying on it.

Two smaller swaps need a look at their targets. The fenshi refresh call moves from getFenshiUnit().requestData(false, 0L) to notifyCursorVisible2(false, 0L), keeping the same arguments. The name is unclear, so I should check that it really triggers the refresh. The fingerprint-tip check moves from FingerprintCheckManager.getInstance().isBindOperated() to FingerprintBindingManager.getInstance().getEnabled(). "Enabled" and "bind operated" might not be the same state, and that decides whether the 15-day tip timestamp gets written. The surrounding SharedPrefs key logic stays as it is.

Tests should check a few things. canShowGuide must return false for a non-primary user even when neither guide has been shown. A structured order's JSON params set at confirm time must reach submitStructOrder unchanged, with minimum quantity 0 for simulated accounts. The background handler should call onBackground once, clear the flag, and return true when the flag is set, and return false when runtimeDataManager is null. clearRuntimeFlag should leave hasRuntimeFlag false.